The orientation helper has a public method called "lock portrait", but it actually hands orientation control back to the sensor. The image slider dialog's comments repeat the wrong idea, saying the activity is left locked to portrait when it is really released. Inside the helper, the variables called "orientation" hold display rotation values, next to a real orientation value. Names and comments should say what the code does, so nobody "fixes" the wrong thing.

The helper reads the display rotation with getRotation() before and after it requests a landscape or portrait orientation. It then checks whether the two readings differ by a half turn (different values with an even sum) and, for the 1/3 pair, saves changeFirstOrientation. Those two readings are named oldOrientation and newOrientation, yet they sit beside an `orientation` variable that holds an ActivityInfo constant from computeOrientation. The same word means two different kinds of value. The static method lockPortrait only calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR, and its own comment says it lets the sensor choose freely. The name is what's wrong, not the behaviour.

I could instead make the method really lock portrait, but I think the callers want the release. The slider dialog's watch thread calls it about a second after the last swipe and again when the dialog stops, so the orientation pinned during swiping is probably meant to be let go. I'll rename the method to describe the sensor behaviour and rename the two readings to oldRotation and newRotation. The half-turn arithmetic and the AppState key stay as they are, so nothing changes at runtime.

The callers in ImageSliderDialog have to move to the new name. Their comments that talk about "the lock" firing, or about leaving the activity locked to portrait, need rewording too. Other call sites probably exist, and I still need to search for them before the old name goes away. A test should pin that the renamed method requests SCREEN_ORIENTATION_SENSOR. It should also check that a 1→3 rotation change still records changeFirstOrientation while a quarter turn such as 0→1 does not.